The date/time parsing code in DateTime still casts every element it reads from the input-token and input-format collections (m_dateTimeInputTokens, m_dateTimeInputFormats) to InputToken or InputFormat by hand. This clutters the parsing loops and lets a wrong element type get in unnoticed until runtime. These collections should be strongly typed, so that reading from them gives the right type directly and the compiler catches mismatches. Parsing behaviour must stay exactly as it is.

In DateTime, the token-matching loop walks b.m_dateTimeInputTokens and casts each getObject(i) result to InputToken before calling clipString on its string token. The format-matching code does the same with b.m_dateTimeInputFormats and InputFormat in three places. The first is the outer loop of the split date-and-time case. The second is the inner loop over j that looks for a matching second half. The third is the plain date-or-time loop that runs after m_nDay and m_nMonth are reset. The casts are needed only because the collection type hands back an untyped element. So the real fix is probably to make that collection class generic and to declare the two fields with their element types, wherever b's class defines them.

Once getObject returns the element type, every cast here becomes redundant and I can simply drop it. I'd rather do that than keep the casts as a belt-and-braces measure, because redundant casts hide the typing and trigger warnings. The loop logic stays the same: the !bFound and !bRet guards, the getSize bounds, the first-match-wins order that makes a token that is a prefix of another come after it, and the split-format checks. Other callers of this collection type elsewhere likely still cast or insert raw objects, so they need a look. The places that add tokens and formats must now pass the right type, and any raw uses should get type arguments.

A test should parse a mix of inputs and pin down that the results are unchanged: date-only, time-only, split date+time, and tokens where one is a prefix of another.